PrimitiveTagInput validates its tag and descriptor parameters through a call with an unclear, unreadable name. That name hides what the check does and differs from the rest of the codebase. The parameter checks should read as ordinary standard not-null checks, with the same behaviour as now.

In PrimitiveTagInput, elementForTag and elementIndex both begin with a null check on their parameter. The check goes through aHhThXnvaq.pWjZqS3Du7_2.bMKTZLk3pD, called with the argument and its name. From the call sites, this is plainly a not-null parameter check, but the name tells a reader nothing. Other files in this cleanup move to kotlin.jvm.internal.Intrinsics, for example the SwitchableDelegate and CacheFetcher checks. So I will use Intrinsics.checkNotNullParameter with the same "tag" and "descriptor" labels, and import that class. I am not adding a local helper, because the standard routine already carries the right meaning.

The rest of each method stays as it is. elementForTag still compares the tag by identity against "primitive" and throws IllegalArgumentException on a mismatch. elementIndex still returns 0 for any descriptor. A test should check that a null tag or descriptor is still rejected and that the message names the parameter. It should also check that the "primitive" tag pushed by the constructor still resolves.